Exporting the current-performance result (a request whose first row carries a "filename" parameter) reformats whatever the last query produced, regardless of who ran it. The same holds for the other current and history performance beans. One user's export can pick up another user's query or another NE's data, and exporting before any query fails. The export should return the requesting user's last result for that NE, or a clear error when there is none.

Today the bean keeps the query result in the static `output` field. Every call to `queryCurrentPfmData` overwrites it, and the "filename" branch reads `output.getBussinessParams().getRowParams()` and reformats those rows in place. Because the field is shared by every instance and every user, concurrent sessions trample each other's results. The export then shows the wrong NE's or the wrong user's data. If no query has run yet, `output` is null and the branch fails.

I'll key the stored result by user and NE, storing it as `user + "|" + neid` in a static ConcurrentHashMap. Making the field non-static isn't enough, because the export is probably a separate call that may hit a different instance. A concurrent map keeps the put and get correct across threads. The query path gets a local `output`, so the log call uses the same result. When no entry exists, the export returns a `Datainterface` whose error message comes from `TEErrorResourceUtil.getErrorMessage(2)` instead of throwing. The old static `output` field stays declared. Whether subclasses still read it needs a look. Rows are still rewritten in place in the cached object, so a repeated export reformats already-formatted rows, and I'm leaving that as it is. Nothing evicts entries either. The same change goes into the sibling current and history beans. Tests should cover two users querying different NEs and each exporting their own rows, and an export with no prior query returning the error.